The exchange-record screen misbehaves in two ways. If its list request fails, for example with no network, the pull-to-refresh spinner and the loading indicator can keep going and the user gets no message. If the user picks the goods tab before the first answer arrives, the goods records end up in the coupon list's adapter. The screen should tell the user the request failed, stop both indicators, and show goods properly in that case.

The request's onError is empty. A failed call never reaches ptrFrame.refreshComplete(), so a pull-to-refresh keeps spinning. The loading indicator shown for the request, which is probably dismissed only on a response, stays up too, and nothing tells the user. I'll end the refresh, call dismissLoading() and show a "网络请求失败" toast there. That matches what the other list screens are getting.

The second problem comes from dataBean being null until the first success. A tab change before then does nothing to the list, but onResponse already reads rbScoreMallGoods.isChecked() to pick shop or coupon data. So early goods data lands in the coupon adapter. I could make the tab listener switch adapters even when there is no data yet. It is simpler to have the goods branch of onResponse call initScoreGoodsListView() itself, so the adapter always matches the data it gets. That also covers a refresh while the goods tab is showing, where rebuilding the adapter is probably harmless. The dataBean comment should then say early tab changes wait for the answer. Tests should check that offline the toast appears and neither indicator keeps running, and that checking goods early shows goods rows.